Taking a photo from the main screen is unreliable. When the camera app returns after the system has recreated the activity, the app no longer remembers which file the camera wrote, so the new picture is never broadcast to the gallery. On a device where the photo folder under DCIM does not yet exist, creating the photo file fails. Both cases should produce a saved, visible photo.

Right now the camera branch of onClick builds a path under the external DCIM directory, creates a timestamped File and keeps it in the photoFile field, so that onActivityResult can broadcast that exact file. That field lives only in memory. Launching the camera often sends the activity to the background long enough for it to be destroyed, and when it comes back photoFile is null. The result then has nothing to broadcast. Also, createNewFile is called without first making sure the parent directory exists, which probably throws an IOException on a fresh install.

File is Serializable, so I will write photoFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is simpler than deriving the name again, which is impossible anyway because the name comes from the current time. In the else branch I will call mkdirs on the parent before createNewFile. The EditActivity save path builds the same directory and needs the same mkdirs. Its stream should also be closed by try-with-resources, so it is not leaked when compress or flush throws. A test should rotate or kill the activity while the camera is open and confirm that onActivityResult still sees the same file. A second test should start with the directory missing.